PayBillDefaultBinding extends a base class that no longer fits it, and it lacks the setVariable and onFieldChange overrides that the other hand-written ViewDataBinding subclasses are getting. That leaves it non-compiling or out of step. It should match its siblings so the module builds and behaves consistently.

Today PayBillDefaultBinding extends PayBillDefaultBindingBase and, apart from its view IDs and a nested listener that returns false, defines only what that base expects. The sibling bindings (SliderBindingImpl, ListItemBindingImpl, LoginBinding and others) are each getting explicit overrides of setVariable and onFieldChange. That suggests these members are meant to be implemented by each concrete ViewDataBinding subclass. So this class needs them too, and it needs to sit on SliderBinding, which SliderBindingImpl already extends. I'm choosing to re-parent it rather than keep the separate base class, probably because it shares that layout's fields.

I'll keep the stubs identical to the siblings: setVariable returns true for any id and onFieldChange returns false. The class exposes no bindable variables or observed fields, so nothing more is needed. Accepting every variable id silently is deliberate and matches the others. I still need to check that any code referencing the old base type, or casting to it, gets updated, and that constructor arguments match what SliderBinding expects. A test should inflate the layout, call setVariable with an arbitrary id and assert it returns true, and call executeBindings without error.